Pooled bullet layers, such as the spinning pickups, are missing several things the content expects of them. They cannot turn continuously at a set speed. Their main tint cannot be set as a colour blended from white by an amount. They cannot take touch callbacks. When a pooled layer is reused, it keeps the callbacks and extra shape from its earlier use. The layer should support spin in degrees per second, a tint with adjustable strength, and touch callbacks, and it should clear leftover state on reuse so recycled pickups behave like fresh ones.

Right now `updateTargetLine` in `BulletLayerBase` calls the parent update and then destroys the layer once `age` reaches a positive `lifetime`. Nothing turns the sprite. I'll keep spin as degrees per second in a float `spin`, because the content thinks in those units (45 for pickups). Each update adds `spin / 60` through `addAngle`, since there are 60 updates a second, and skips the call when `spin` is zero. The turn goes before the lifetime check, so a layer still turns on the frame it expires; that does no harm.

For tint, I'll store a target colour and an amount instead of writing the mixed colour once. That way, setting the colour and setting the amount can happen in either order and each recomputes the mix. Each RGB channel becomes 1 + (target − 1) × amount, so 0 gives white and 1 gives the colour itself. Alpha comes from `getTintAlpha`, so fades are left alone. The amount starts at 1 so that setting only the colour behaves as expected.

The reset for reuse must handle a null `bulletList` and a null `extra`. It resets each entry, then clears the list but keeps the list itself so it can be refilled, and it frees `extra` and then nulls it. The callback method forwards to `unregisterStage`. Its name reads oddly for adding a callback, so I still need to check what it does with the callback before trusting it. Tests should check that spin 45 turns the layer 45 degrees over 60 updates, that amount 0.5 gives the halfway colour, that alpha is unchanged, and that a reused layer ends up with an empty list that is still there and a null extra shape.